When an icon request is being built and something goes wrong, or the user cancels, the task leaves things behind. The appfilter.xml writer is never closed when an exception is thrown partway through writing, which leaks a file handle and can leave the file half-flushed. A cancelled build also keeps its collected attachments, so stale files can show up in the next request. Both the failure path and the cancel path should leave the request clean.

In buildIconRequest the Writer for appfilter.xml is a local inside the `allApps.size() > 0` branch. The catch for Exception and OutOfMemoryError only logs and sets built to false, so a throw after the writer is opened skips whatever close the normal path does and leaks the stream. I'll hoist the writer to the top of the method, initialised to null, and close it in a finally with a null check. That covers the cases where the writer was never created and where it was created and then something failed. On the success path the stream is probably already closed, so the finally closes it a second time. For a BufferedWriter that should be harmless, but the close sits in its own try/catch that logs, so any failure there can't override built. I prefer this to try-with-resources because the writer is created deep inside conditional logic. WallpaperDownloadTask gets the same treatment for its input and output streams.

The second leak is in onCancelled. Attachments are normally cleared in showResult, and showResult never runs for a cancelled task. So I clear request.attachments in onCancelled and leave a comment saying why. A test should cancel a build and check that attachments are empty afterwards. Another should force an exception after appfilter.xml is opened and check that the writer gets closed.